Adapter and dialog code still wraps view lookups in explicit casts, such as (TextView) around mHolder.getView(...) and dialog.findViewById(...). These casts add noise and may trigger redundant-cast warnings. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In GroupBookingActivity's convert, the struck-through price view is fetched with mHolder.getView(R.id.group_booking_item_yprice). The result is cast to TextView, and its paint flags are then OR-ed with STRIKE_THRU_TEXT_FLAG. The same pattern repeats in the home page, product list, search, collection, seckill, member and dynamic screens. Dialog lookups through findViewById repeat it too. The cast only makes sense if the lookup returned a plain View. The variables are declared with the target type, so a lookup typed with a generic return lets that type be inferred, and the cast becomes redundant.

The fix is to drop each cast and leave the declaration and everything after it untouched. Before relying on inference, I still need to confirm that BaseViewHolder.getView is generic and that the compile SDK's findViewById is too. There is no runtime change to test, since the strike-through flag logic stays the same. A clean build with no new warnings is what matters. It also means checking the files I haven't edited yet.